The timeline toolbar and the survey detail's kid toolbar do not say whose timeline or survey the user is looking at. The toolbars should show this: the timeline toolbar should show the family name, and the survey detail should show the survey's kid and school. Tests should check this.

When a kid is selected, the timeline handler now also loads the family, so the toolbar can show its name. The survey detail loads its kid and collects that flow to draw the toolbar. The attendance test's missingLeaveFixed helper currently waits up to 60 rounds for the "打刻漏れがあります" row to appear among the RecyclerView's texts. It never scrolls. If punch events sit above the school's event, that row may probably stay offscreen and never be bound, so the loop times out and row() fails.

I want the test to act as a user would. On each round where the text is missing, I scroll rvEvents down by 100 pixels and then settle. Jumping to a computed position would be less realistic and would depend on the adapter's ordering. Scrolling stops once the text is found, so the click reaches a bound row. The other tests check the new toolbar text: "山田" on the timeline, and "さくら" with "ひよこ保育園" on the survey.